When the app is started for a screenshot, work that is posted to the main looper with a delay never runs. The screen is captured before delayed updates such as timed UI changes take effect. The main looper's clock should move along with real time during the start-up wait, so the capture shows the app as it really looks after a few seconds.

StartApp builds the activity, then loops until a deadline, which defaults to 5 seconds and can be set through the start.seconds property. On each pass it calls idle() on the main looper's shadow and sleeps 50 ms. idle() only runs messages that are already due on the looper's own clock, and Robolectric's clock does not advance with the wall clock. So anything posted with postDelayed, probably things like banner flips or deferred loads, stays queued no matter how long the loop runs. The real sleep lets background threads progress but does nothing for the looper.

The fix is to call idleFor with a Duration matching the sleep, 50 ms, so the simulated clock keeps pace with real time. I prefer this to one big idleFor after the loop, because network callbacks arriving mid-wait then see a clock that has moved along with them. The shared waitFor helper in BackendTestCase has the same flaw and gets the same change at its 20 ms step. A test should post a delayed update and check that it shows before the timeout.